The API service still declares an operation for fetching transactions that nothing should rely on any more. It should be retired from the service contract so implementations and callers stop carrying it. Deleting a direct debit must stay available exactly as today.

ApiService declares each network call in suspend style: a Continuation parameter and an Object return that resumes with an APIResponse or Unit. getTransactions takes no arguments and sits between switchUser and signInByTokenPasscode. It is probably unused, or its endpoint is going away. Leaving it in forces every implementation and test double to keep a stub. So I drop it from the interface rather than marking it deprecated. I also move the deleteDirectDebit declaration into the slot it leaves, out of its place between alveRioUnregisterUser and refreshSession. Its signature stays the same, so the move only changes ordering in the file and should not matter to callers.

Once the method is gone from the interface, the concrete service implementation needs updating. So do any repository or view-model code that calls getTransactions, and any fakes or mocks that implement ApiService. Those still need a look across the project. The build is the main check: nothing should reference getTransactions any more. A test should confirm that deleteDirectDebit still resolves to its APIResponse through the interface.